The network header helper's public names no longer match what the rest of the project expects. The WebView URL loader, and probably other call sites and the new framework tests, call the header builder with `includeConnection`, `appVersionName` and `androidId`. They also expect each header config (partner key, auth, experiments, Android version) to expose its value the same way, and the partner config to be called `PartnerKeyConfig`. As things stand these callers do not compile against the helper. I want the helper's names aligned with its callers so the module builds again. The headers sent must stay exactly the same.

Today `NetworkHeaders.buildHeaders` takes `includeConnection`, extra `headers`, the network and preferences objects, `appVersion`, `customerUserId` and the feature flags. It returns a map with the app version, the Android release, the customer user id and the geo pref id. When `includeConnection` is true it also adds `x-app-exp`. Each nested config has its own accessor name: `getApiPartner`, `basicAuthHeader`, `encodeExperiments` and `getAndroidRelease`. The loader in `loadUrlWithHeaders` calls this with `isCookieAvailable` and `androidId`, which the signature doesn't have. So the call sites and the helper disagree.

The WebView caller, the Koin module (renamed to `frameworkModule`) and the flags interfaces are all being reshaped around one set of names. So I'll bring the helper to match rather than bend the callers back. I'll rename the function to `builder` and its parameters to `appVersionName` and `androidId`. I'll give every config a uniform `getValue()` and rename `PartnerConfig` to `PartnerKeyConfig`. A single accessor name across the configs is probably what other code and tests are written against. Keeping the old names as aliases would only preserve the inconsistency. Internally, `builder` will call `AndroidVersionConfig.getValue()` and `ExperimentsConfig.getValue(flagSystemManager)`.

The behaviour must not move. The header keys stay the same. The customer-user-id header now carries the value passed as `androidId`. The Android version still comes from `Build.VERSION.RELEASE`. `x-app-exp` is still added only when `includeConnection` is true. The basic auth value is still built the same way from the stored user and password. In the loader, `includeConnection` is fed from `withCookies`, as the old `isCookieAvailable` intent suggested.

Any other caller of the old names still needs a look, such as the API client, interceptors or anything using the partner or auth value, and those must be renamed in the same step. A test should build the map with and without `includeConnection` and pin down three things. First, that `x-app-users-android` equals the version name and `x-app-users-android-customer-user-id` equals the Android id. Second, that `x-app-users-android-version` equals the device release. Third, that `x-app-exp` appears only when `includeConnection` is true.